The imports in DiskCache are untidy. Writer sits out of alphabetical order, and the entries map and the iterator in trimToSize spell out fully qualified java.util names. That makes the class harder to read. The declarations should read cleanly through ordinary imports, with no change in behaviour.

Right now DiskCache imports java.io types, but Writer comes before OutputStreamWriter, which breaks the alphabetical order. The entries field is declared as java.util.LinkedHashMap<String, Long> and built with new java.util.LinkedHashMap<>(). In trimToSize, the local iterator is typed java.util.Iterator<java.util.Map.Entry<String, Long>>. None of these names clash with anything else the file imports, so the qualification is just noise.

I'll move Writer into its sorted place and add imports for Iterator, LinkedHashMap and Map from java.util. Then the field and the local variable can use the short names. I'm choosing explicit single-type imports over a java.util.* wildcard so they match the style of the existing java.io imports. This is a pure cleanup. The eviction loop, with its size > maxSize && it.hasNext() condition, subtracting each value and calling it.remove(), stays exactly the same. I don't expect anything else in the file to need updating. No new test is needed: the class just has to compile, and any existing trimToSize tests should still pass.